The GameScreen field that drives cutscene and tutorial steps is called `menuCursor`, and its tick counter is `menuIndexB`. Neither has anything to do with menus, so readers and tests misread what they hold. The fields and their setters should get names that describe the scene step they track. The tests, which read the step field by name through reflection, must keep passing.

Right now GameScreen keeps `menuCursor`, and GameScreen2.update switches on it to run staged scenes. It goes to -18 during a fade-in, 15 for a dialog, 102 for a question waiting on an answer, and 2..9, 14, 26 and 27 for tutorial prompts. `menuIndexB` counts ticks inside a step; case 15 checks it against 30. `selectMenu` sets up a step and moves the cursor on. `setCursor` just assigns it. `menuX`/`menuY` are probably walk targets. I'm renaming these to `sceneStep`, `stepTicks`, `setupStep`, `setSceneStep` and `walkTargetX`/`walkTargetY`, and I'm leaving behaviour alone. A comment or wrapper would leave the misleading names in place, so I'm not doing that.

The catch is the tests. NewGameTest, GameDriver, ScriptDialogTest, SaveLoadTest, ScriptRulesTest and DungeonTest all read the field through `game.getInt(screen, "menuCursor")`. That is a string lookup, so the compiler won't flag a stale name. Each one has to switch to "sceneStep", along with NewGameTest's javadoc and its "stuck at ..." assertion message. Other callers of `selectMenu`/`setCursor` still need a search. The existing tests should then pass unchanged, still pinning down step values like 102 and 17 and the tutorial walkthrough.